The Javadoc comments in the mail viewer parameter classes, such as XMailKontaktUebernehmenParam, are written in English. The rest of the codebase is documented in German, so readers switch language. These comments should be in German, with the same meaning as today.

XMailKontaktUebernehmenParam carries two comments. The class comment says the object is one contact address. From viewer to client it asks the client to take the address over as a contact, and uid is the mail. From client to service it means the address now belongs to the contact GetAddressUID(). It is also a hit of XMailKontaktQueryParam. The constructor comment says uid is the mail, NullID, or the contact for a fixed address, and that the address UID starts as that uid. I translate both into German and keep every fact: both directions, the three meanings of uid, and the starting value of the address UID. I keep identifiers such as GetAddressUID(), XMailKontaktQueryParam and NullID unchanged. Code and behaviour stay as they are, because only comments change.

The sibling parameter classes need the same treatment so that the whole mail viewer protocol reads in one language. These are MailViewerParam, XMailKontaktAnfrageParam, XMailSaveParam, XMailStartParam and MailAttachmentParam. Probably other files have English Javadoc too and still need a check. I use a consistent vocabulary across them: "Viewer an Client", "Dienst" for the service, and "Akte" for the case file. For the short member comments I follow the German style of omitting the final full stop. There is nothing here to test beyond making sure the code still compiles and the serialVersionUID is unchanged.